On the nearby-stations list, the home station should always come first and every other station should follow in distance order. With a long list this breaks: the home station can end up further down, or the list order gets mixed up. Donors who mark a home station expect to find it at the top however many stations are nearby, so the ordering needs to hold for any list length. A test should cover a long list.

In StationsNearActivity, the comparator that lifts home stations returns -1 whenever the left-hand station is a home station and 0 otherwise. It never returns a positive value and it is not symmetric, so it breaks the Comparator contract. On short lists Java's sort uses only insertion sort, and the one-sided answer happens to work. From 32 elements on, it sorts runs and merges them, and the merge can leave the home station below nearer stations. It might even reject the comparator outright. My fix is a comparator that returns isHome(rhs) minus isHome(lhs), using 1 or 0 for each side. That is a proper ordering, and because Collections.sort is stable, the existing distance order among the other stations is kept. I prefer this to removing the home station and re-inserting it by hand, because the sort call stays as it is and the change stays local.

The test needs a list long enough to force merging. I read the test data file with Gson and take the third station as a template. I make 41 copies with ids 100 to 140. Id 100 keeps the template's coordinates and is marked as home, and the comment calls it far. The other ids get latitudes that step with the id at a fixed longitude, so they probably sort by id in distance. I write the file back, set a gender and blood type so the list opens, call Data.setHomeStation(100, true), and assert that the ids come out as 100 through 140 in order. That pins both rules at once: the home station is on top, and the rest are in distance order.